The table-creation code in UserDbHelper uses unclear names. The array of SQL fragments is called temp, and the loop variable is called sb even though it is a String and not a StringBuilder. I want them renamed so the code reads plainly, with no change in behavior.

In UserDbHelper, the table creation puts the filedownlog CREATE TABLE statement in a String array named temp. A loop appends each element to a StringBuilder named sql and then runs the result through db.execSQL. The loop variable is sb, which suggests a StringBuilder, but it is really one String fragment. Next to a real StringBuilder that is misleading. The name temp says nothing about what the array holds. I'll rename the array to parts and the loop variable to part. This fits the cleanup going on across the project, such as entry becoming entity and ll becoming i.

I'm keeping the fragmented array and the plain join as they are. The comment already says that each piece must end at a comma or a space, because nothing is added between pieces. Merging the pieces into one literal or adding a separator could change the SQL, and this is meant to be a rename only. Both names are local to the method, so no other code needs to change. A test should create the helper on a fresh database and check that filedownlog exists with the same columns as before.